Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies disagree. Some assert on timeout, some silently carry on, and the sleep interval varies. I want one consistent wait that fails clearly with a "timed out" message everywhere.

In DataRulesTest, `await` polls an `AtomicReference` for up to 10 seconds, idling the main looper and sleeping 5 ms between checks, then returns `box.get()!!`. On timeout that throws a bare NullPointerException, which says nothing about a timeout. TvSystemTest's `await` returns silently and relies on the assertion after it. PhoneScreensTest's `until` asserts "timed out", and TvScreensTest and MovieFilterTest assert with no message. Same idea, four slightly different behaviours.

I'll put one top-level `waitFor(cond)` in the `ru.welbero.kinotrend` test package. It loops up to 10 seconds, idling the main looper and sleeping 5 ms, then calls `assertTrue("timed out", cond())`. Each test imports it, and the local copies go. In DataRulesTest, `await` stays as a thin wrapper because it also returns the value. Once `waitFor` has passed, the box is non-null, so the `!!` can be dropped. TvSystemTest's sleep drops from 10 ms to 5 ms, which should not matter. Its explicit assertEquals after the wait now adds nothing new but is harmless to keep. The Looper/shadowOf imports left in the callers may now be unused and need a look.